When the Bluetooth service has more than one connection, one connection ending or being closed also stops reading on the others. Their read loops exit and read() starts throwing even though their sockets are still fine. Each connection should keep receiving data until that connection itself ends or the service is cleaned up. This matters for multi-peer sessions.

Each Connection's receive loop, read() and read2() decide whether to continue from isConnected and isCleaned. Connection declares only socket, streams, data and isClosed itself, so isConnected is probably a field of the enclosing BluetoothService and shared by every connection. When one connection's loop hits an IOException, or its close path runs, it sets isConnected to false. That makes every other connection's loop break, and their read() calls throw, as if they had disconnected too. The cause is per-connection state held in a service-wide flag.

I'll give Connection its own isOpen flag. The constructor sets it to true, and the receive loop's exit and the close path set it to false. The loops and read() will test isOpen together with isCleaned instead of isConnected. I'll keep the existing writes to isConnected rather than drop them, because other parts of the service probably use it as an overall status, and changing what it means belongs in a separate change. The new flag is written by one thread and read by others, like isConnected today, so whether it needs to be volatile is worth a later look. isCleaned still ends every connection, as before. A test should open two connections, end one, and check that the other still returns data from read(). It should also check that the ended one throws.